For a free, registered user, tapping the followed-notification switch in Settings should now open the trial screen instead of the premium prompt. The switch must still keep its old value. The settings jobs test still expects the premium prompt, so it needs to expect the trial screen. Otherwise the test fails against the intended behaviour.

The test toggles the offer-notification switch and waits for the PUT to /api/settings/notifications. Next, as a free user, it taps btn_followed_notify and checks that the next screen is PremiumPrompt and that SpHelper.getFollowNotifyStatus is unchanged. For a free registered user, the destination is now the trial screen. So the class-name check on nextScreen should compare against TrialActivity, and the comment should say this is a registered user meeting the trial screen. The PremiumPrompt import then has no use and goes. I still need to make sure TrialActivity resolves in this test, either through an import or the same package. The assertion that the switch keeps its value stays, and so does the following step where a subscriber may switch it.

This test starts screens several times in one process. StartActivity.onCreate calls Analytics.sharedInstance.addAnalytics with a new GAImplementation on every creation. Analytics keeps its implementations for the whole process, so they pile up. A static flag will make StartActivity add the implementation only once. GAImplementation.setScreenName and the other startup calls still run on every creation.